The serializers and data classes use the unclear helper `b2.i_2` for null-parameter checks and equality, which makes them hard to read and tie to their meaning. They should use the standard Kotlin runtime intrinsics for these checks instead, so the code reads plainly, with behaviour unchanged.

Today `DailyRecordsStoreSerializer.c` calls `b2.i_2.e(dailyRecordsStore, "value")` to reject a null value. It then uses `b2.i_2.a(completed, new LinkedHashMap<>())` to decide whether the `completed` map matches its empty default and can be skipped when `output.v(descriptor)` does not force defaults. The same calls appear in many other places: `ScoreLedgerStateSerializer`, the Yzf serializers, `DailyRecordsStore.equals`, `HintResult`, `Group` and a view-model stub. The names say nothing, so a reader has to guess that `e` is a not-null check and `a` is a null-tolerant equality check.

I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because these are the standard runtime calls for exactly these jobs. I'm assuming `b2.i_2` matches them exactly, and that still needs a look, including that `areEqual` keeps the same null handling. A round-trip test should check that an empty `completed` map is omitted when defaults are not encoded, and that a non-empty map is written.